In the splash screen's startup code, the value read from the stored privacy/agreement preference sits in a variable called "location". That name is misleading and suggests a location setting. Rename it so the code states plainly that it checks whether the user has agreed.

In onCreate of SplashActivity, the result of PrefsSettings.getAgreePrivacyAndAgreement() goes into a local named location. The TextUtils.isEmpty check on that value then decides whether to show UserAgreementPrivacyFragment. The comment beside it already says an empty flag means no agreement has been stored yet. So the variable holds the agreement flag and has nothing to do with location, and anyone reading it may think location data gates startup. Renaming it to agreement makes the name match the getter and the comment.

This is a rename of a single local variable. Its only uses are the assignment and the isEmpty check. Behaviour is the same: the EventBus registration, the empty check and the fragment creation with agreed all stay as they are. No other file or field is touched. Existing behaviour is enough to test: an empty stored flag still brings up the non-dismissable agreement dialog.